Each of the Robolectric flow tests (flight status, booking, payment, notices) carries its own private helpers for reading a TextView's text by id and for tapping the one view with a given label. The copies are identical and drift independently, and a fix to one does not reach the others. The flight-status test should read text and tap labels through the shared test support used by the other suites, so there is one definition of "read this field" and "tap this label." Its behaviour and its assertions must stay exactly as they are.

FlightStatusTest ends with three private static helpers. `text(Activity, int)` delegates to `text(View, int)` with the window's decor view. `text(View, int)` casts `findViewById(id)` to `TextView` and returns its text as a String. `click(Activity, String)` collects views under the decor view whose text matches the label, asserts that exactly one was found, with the label as the failure message, and then performs a click on it. These helpers serve the whole class: choosing the 按城市名 tab, tapping 查询, tapping 下一月 in the calendar, checking fields after a city or date is picked, assembling the pipe-separated string on the details screen, and reading adapter rows in the flight-list summary.

The other suites are being moved onto the shared `Flow` helper. BookingTest and PaymentTest now call `Flow.text(activity, id)`, and `Flow.open` is appearing. This class already uses `Flow.until` for waiting. It makes sense to finish the job here as well: I call `Flow.text` and `Flow.click`, and the local copies go away. Keeping private helpers with the same names would shadow the shared ones and bring back the duplication this work is meant to remove.

I considered static-importing the Flow methods so the call sites stay unchanged. I decided against it. An unqualified `text` or `click` reads as a local method, and the class already writes `Flow.until` with the qualifier. Writing `Flow.` everywhere is consistent and shows clearly where the helper comes from. Once `text(View, int)` is gone, nothing in this class uses `TextView` any more, so its import goes. `View` and `ArrayList` remain because the calendar picker and the summary still use them directly.

Edge cases depend on Flow matching the local behaviour. The summary calls `text` on an adapter row, which is a plain `View` and not an Activity, so `Flow.text` needs a View overload alongside the Activity one. The details screen reads ids such as `ib_details_dep` and `imageView1` as text, so whatever those ids are in the layout, the shared helper has to handle them the same way the local cast to TextView did. `Flow.click` has to keep the exactly-one check. If it tapped the first match silently, a screen with two 查询 buttons would pass when it should fail. I still need to confirm Flow's signatures and that it searches with `FIND_VIEWS_WITH_TEXT`, not content description. The calendar cells are found by content description, and that lookup stays local here.

Nothing else in this file needs to change. The helpers are private, so no other class depends on them. If Flow lacks a `click(Activity, String)` or a `text(View, int)`, those belong in Flow and not back in this test. The other suites keep their own `click(Activity, int)` by id, which is a separate helper.

No new test is needed. The existing ones are the check. `byCitiesAndDateThenDetailsWithWeather` must still produce exactly "8L9903|昆明长水国际机场|北京首都国际机场|15:00|18:20|15:00|18:20|18℃|晴天|6℃|霾". `unknownFlightNumberIsNotFound` must still see the 未找到航班 toast and no activity started. The pickers must still assert that the chosen city and date land in the field. If all of these pass unchanged, the shared helpers read and tap the same way the local ones did.